Clicking an attachment in the video session attachments screen needs to be handled by code that lives outside the fragment, in the same package, and that carries the fragment together with the path the attachments are fetched from. Today that code cannot do the job, because the state and steps it needs in the fragment are private. The fragment's behaviour itself should stay the same.

Right now `VideoSessionAttachmentsFragment` keeps everything a click touches private: `viewingAttachment` is a private var, `videoSessionVM` is a private delegated property, `actionBarIconRes` has a private setter, and `showImage` and `setToolbar` are private functions. The new holder is a Java class that keeps the fragment and an attachment path. Its field names, `this$0` and `val$l`, are unclear, but I will leave them as they are. To handle a click from there, it has to record the attachment being viewed, reach the view model, update the action bar icon and call the display and toolbar steps. I could keep everything private and pass lambdas in, but the holder is plain Java and only stores the fragment, so opening the members up directly is simpler. For `viewingAttachment` I use `@JvmField internal`. That makes it a plain field that the Java side can read and write by name, with no accessor. The other members become public.

This does not touch the behaviour. `showImage` still sets `isCancelable` from `hasMultipleAttachments`. `setToolbar` still checks `isFromQueue && !showsDialog`. The view model delegate is still chosen from `isFromQueue` at construction. One catch is that `videoSessionVM` is resolved lazily, so the outside handler must only run once the fragment is attached. A test should click through the outside handler and check that the viewed attachment, the action bar icon, the image shown and the toolbar title all end up as before. It should also check that cancelability follows the multiple-attachments flag.